The AppSettingsModule Java file has sloppy formatting. The SALES_PAGE_ID line is over-indented compared with its neighbours, the logAppSettingsModule parameter list has no space after the comma, and there are stray blank lines before the closing brace. Tidy it to match the file's conventions without changing behaviour.

Right now the constants map is filled by a run of constants.put calls that are all indented the same, except the SALES_PAGE_ID entry, which sits two spaces deeper. That makes it look nested or special when it isn't. The method logAppSettingsModule declares "String name,String location" with no space. Two empty lines also sit between the method and the class's closing brace. None of this changes what the module exports or logs. It is noise, and it will trip up anyone diffing or running a formatter later.

I'll fix only whitespace. SALES_PAGE_ID gets the same indentation as the other puts, its value "27109" stays as it is, the comma gets a space, and the trailing blank lines go. I won't touch the placeholder values, and I won't touch the comment about string flags being truthy in JS. Both of those are separate concerns. The method name and parameter types stay identical, so the React bridge signature is unchanged and nothing else needs updating. No behavioural test applies. A build and a quick check that the constants still reach JS are enough.